Several helper classes in the shared UI layer have been renamed so that each one matches the Kotlin file it comes from. Composable entry points now use their capitalised Compose names, for example ButtonKt.Button, ButtonKt.OutlinedButton and ImageKt.Image. The consent and settings screens still call the old holders (Buttons, Images, ColorBlend, Appliers), so they no longer line up with the library and will not build. Every call site needs to point at the renamed holders and methods, with screen behaviour, arguments and layout left exactly as they are.

Right now the error content composable calls into three helpers under their old names. It draws the error illustration through Images.image with the ic_page_error painter. It builds the retry button through Buttons.button with the padded, full-width, 48-high modifier. In the switch colour setup it blends five disabled colours with ColorBlend.compositeOver: the checked thumb, the checked icon, the unchecked thumb, the unchecked border and the unchecked icon. Each colour is blended over the surface taken from the local colour scheme.

The helper layer now names its holders after their source files (ColorKt, ButtonKt, ImageKt), and composable methods use their Compose capitalisation. No behaviour is involved. This is a name mismatch, and until the callers follow the library, these references point at classes that no longer exist under those names. Alongside this file, ConsentBody, ErrorScreenContent, SheetBodyKt and SettingsScreenKt need the same treatment. Buttons.button becomes ButtonKt.Button. Buttons.outlinedButton becomes ButtonKt.OutlinedButton. In ConsentBody and ErrorScreenContent, the applier guard Appliers.invalidApplier becomes ComposablesKt.invalidApplier. Other files probably reference these holders as well, so I'll search the project for every remaining use of the old names rather than trust the spots I already know about.

One alternative the code invites is to keep thin forwarding classes named Buttons, Images and ColorBlend that delegate to the new holders. That would leave two names for the same thing. It would also hide a real mismatch in generated-style call sites that depend on exact method names and composer flag arguments. Updating the call sites directly is cleaner, and the surrounding code is already written against the library's own surface.

The important constraint is that only the qualifier and method name change. The parameter order and the trailing integers have to be carried over exactly as they are. In this file those are the image call's 48 and 124, and the button's (changed & 14) | 805306416 with 500. They encode which parameters are defaults and how the changed flags are forwarded, so if one is off, Compose would silently pick the wrong default or skip recomposition. The comments above these calls refer to the arguments, such as mask 13 leaving only top padding, and they stay accurate as long as the arguments are untouched. The compositeOver argument order also matters: the foreground colour comes first and the scheme surface second. That order stays as it is so the stored disabled colours remain opaque.

Some files fully qualify the call instead of importing it, as in material.Buttons.button in SheetBodyKt and material.Buttons.outlinedButton in SettingsScreenKt. A search on imports alone would miss those, so I'll grep for the bare class names too. I need to check that only the imports I replace become unused, and that ColorScheme, SchemeColors and TextBlocks imports keep resolving, since their names are unchanged.

For verification, the main check is that the module compiles with no references left to the old holder names. Beyond that, screenshot or UI tests of the error content and the consent dialog should confirm that nothing visible has changed. The error icon and the retry button should render with the same sizing, and the disabled switch colours should match the previous values. A test that clicks retry and checks that onRetry fires would not catch a mistake in the forwarded change flags.